Composables that read the legacy colour scheme check inspection mode through an opaque field reference, `androidx.compose.ui.platform.r2.a_4`. Nobody can tell from that name which composition local is meant. The check should read the inspection-mode local by its public, readable name everywhere, so the missing-theme fallback stays understandable and does not hang on an unclear symbol.

In SendCryptoRowContent, when `legacyColors` is null, the code consumes `androidx.compose.ui.platform.r2.a_4` and treats it as a Boolean. If it is false, the code throws the "GaltaRiaThemeOld is missing" error built with group key 638167914. The surrounding comments say this flag means inspection mode, but the name gives no clue to that. I want to consume `InspectionModeKt.getLocalInspectionMode()` instead. That is the public accessor for the inspection-mode local, so the meaning is explicit. It is also probably the same local, so behaviour should not change.

The same `r2.a_4` read appears in many composables. Some negate it and throw (AmountScreenContent, ProfileIconSlot, LabelUpdate). Others test it directly and pick light or dark colours (CardFlagContentLambda, EarnProductHeader). Every one needs the same swap, keeping its polarity, or some fallbacks would invert. Other files with this pattern still need a look. A test should check that a preview without the theme renders the light or dark fallback, and that a normal composition without it still throws with the same message.